On this SeekBar-based section view, when two items collide near the top of the range, the earlier one jumps back by a fixed amount, often much further than needed. The later one can still end up not above it. Collisions there should keep the items strictly ordered, move them as little as needed, and keep everything within getMax().

When a pair in nounItemList collides and we are in the "near the top" branch, the code sets the earlier item to small - (n - i). That offset is measured from small, not from getMax(). So even when small is well below the maximum, the earlier item is pushed back by the full count of items after it. That is a visible jump for no reason. The only other step is capping the later item at getMax(). Nothing in this branch makes sure the later item ends up strictly greater than the earlier one. The ordering then depends on whatever value the later item already held.

My plan is to clamp instead of subtracting. The earlier item becomes the smaller of small and getMax() - (n - i), so it moves back only when it must leave room for the items after it. If the later item is then at or below the earlier one, I raise it to one above, and the existing getMax() cap still applies. I prefer this to just changing the subtraction, because it deals with both the overshoot and the ordering.

I still need to check how the enclosing loop and n handle a pull-back that lands on the item before i. A test should place items at or just under getMax() and collide them. It should assert three things: the earlier value does not drop when there is room, the later value is strictly greater, and neither value goes past getMax().